When a user types a search in the bill brief list and nothing matches, the list shows every row, as though no search were running. The same happens whenever the data is reloaded: the old filter results are kept and their row indices are applied to the new table, which can point to the wrong rows or to rows that no longer exist. A search with no matches should show an empty list. Reloading data while a search is in progress should re-run that search on the new data.

Today isFiltering decides whether a filter is in effect by checking that filteredItems is non-null and non-empty. The filter's performFiltering returns an empty list both when the constraint is empty and when nothing matches, and publishResults passes that list to setFilteredItems. An empty list therefore reads as "not filtering", and a no-match search falls back to showing every row. The comment in performFiltering states this openly. Separately, loadData swaps in a new BillTableModel but leaves filteredItems alone, so stale row indices are read against a different table.

The fix is to track whether filtering is on separately from whether it produced rows. A boolean filterActive, set in publishResults from whether the constraint is empty, lets isFiltering return it directly. An empty search still turns filtering off, and a no-match search leaves it on with zero rows. I prefer this to keying off a null versus empty list, because performFiltering always builds a list, and that distinction would be fragile. In loadData I clear the filtered items with setFilteredItems(null). If filterActive is set, I call filter.filter(filterText) so the search runs again on the new table. That filtering is asynchronous, so until publishResults fires, the inventory built by loadData uses null filtered items while isFiltering still reports true. Callers that read getDataIndex or filtered counts in that window need checking. The filter probably shouldn't be null when filterActive is true, since the flag only gets set through it.

Tests should cover three things. A non-empty constraint with no matches should give isFiltering true and zero visible rows. An empty constraint should restore all rows. A reload during an active search should produce results indexed against the new table.